Reading a magnetic card is unreliable when things go wrong. If the reader's stream closes mid-read, the read hangs instead of failing. Error messages from earlier swipes carry over into later reads, and after enough swipes the message store overflows. A swipe error on either track is not always recognised, because the trailing characters of the reported text vary. A failed first block with an unexpected leading byte reports nothing. Empty or missing track data can crash the read. Every read should start clean, end on a closed stream, and report each failure consistently.

The read path clears the track fields and calls cleanUp(), but it never resets returnCode or msgIndex. Each failure writes to returnMsg[msgIndex++], and the constructor sizes that array at 100. Because the index is never rewound between reads, a long-running reader keeps appending until it runs past the end. Earlier messages also leak into later results. I'll reset the return state at the start of every read, next to cleanUp(). I'll also set msgIndex explicitly in the constructor so that the starting state is visible alongside returnCode and returnMsg. I still need to check where the reset helper lives and confirm that it clears both the code and the index.

The swipe-error detection is inconsistent. For the first block, the code trims the result and compares it exactly to "Swipe Error". For the second block, it compares against "Swipe Error" followed by a replacement character. That means whichever trailing byte the device happens to send decides whether the error is caught. Both calls also call trim() on a value that vProcessData might return as null. I'll match on a "Swipe Error" prefix with a null guard, which covers both blocks the same way. I'll also flip the "LRC ERROR " check so the literal is the receiver, so a null result falls through instead of throwing. A prefix match on "Swipe Error" is deliberately loose, but track payloads are not expected to begin with that text.

When lrcRecv is -1, the current code only records a failure if sb.charAt(0) is 0xD2. Any other leading byte leaves no return code and no message. An empty buffer would throw on charAt(0). I'll turn that branch into a plain else, so every failed receive reports an improper swipe. The assignments to returnCode inside that branch stay as they are.

In the block decoder, Track1Data and Track2Data are compared to "" with !=. That is a reference comparison, so an empty string built by Decryption passes the check and is treated as data. Both should use equals. The low-level receive also has a problem. It loops waiting for the 0x8A sync byte and then loops until EOT, but inStream.read() returning -1 is never tested. On a closed stream the sync loop spins forever, because -1 cast to a byte is never -118. The data loop can also spin. I'll throw an IOException on -1 in both loops. Returning -1 to the caller could be confused with the existing LRC-failure sentinel, while an exception fails fast and cannot be mistaken for a normal swipe outcome. Callers and the method signature need a look to confirm IOException propagates sensibly.

Tests should cover the following:
- More than 100 failed swipes in a row without an exception, with only the current read's messages present.
- A swipe error on the second block with and without a trailing replacement character, both reported.
- A first block with a non-0xD2 leading byte after a failed receive, setting a return code and message.
- A decryption result that is an empty but non-literal string, not treated as track data.
- A stream that ends before the sync byte, or before EOT, raising an IOException instead of hanging.